When phone-info retrieval fails in the auth-page process, the tracked event reports it under the wrong step number, so failure analytics blame the wrong stage of sign-in. The failure should be reported as step 2, and the failure callback should still reach the caller unchanged.

In IdentityDispatcher, the non-success branch of the phone-info path resets AuthState.authPageState to 0 and marks authPageFinished. It then calls EventTracker.getInstance().reportAuthPageResult with a hardcoded step of 1. In the auth-page process this failure belongs to the second step, so the reported step is simply wrong. The smallest correct fix is to pass 2 at that call. Reworking how steps are derived is not worth it when only this one literal is off. The state resets and the callback to the caller stay as they are.

For the test I'll extend the existing getPhoneInfoFailed case in SignInCallbacksTest. It already dispatches with 7 and checks the callback string. I'll add a second call with 3, which I take to be the auth-page variant, and assert that the callback string with the leading "3" is still delivered. To pin the step itself, I'll read the last ShadowLog entry for the "EventTracker" tag and check that it contains "step, 2,". That relies on how EventTracker formats its log line, which I should confirm. It needs imports for ShadowLog and List.